MinReservePanel still calls the old device and table API (getCliDevice, setError). Across the panels, devices now give their CLI through a different accessor, and editable controls report the outcome of an edit differently. Update this panel to match so it keeps compiling and working alongside the other panels.

Right now MinReservePanel pulls its defaults by asking the selected device's CLI for getPortErrors(device.getName()). In matches it grabs the same CliDevice, pushes the table mapping, and then calls table.setError(flag, s1) with the success flag and any exception message. The other panels that share this API, such as CgmpPanel and jl, are moving from getCliDevice() to getCli(), and CgmpPanel from setError(ok, mess) to finishEdit(ok, mess). This panel has to follow along, or it will fall out of step with them, and probably stop compiling once the old names go away.

The edit is a mechanical rename in both methods. I keep the arguments exactly as they are: the success flag and the message still flow through unchanged. Unlike CgmpPanel, which switches to getSwitchId(), this panel's calls keep device.getName(). A test should check that the defaults still come from getPortErrors. It should also check that a failing apply passes false plus the exception message to finishEdit.